Exporting a track from the statistics screen only refuses when storage is outright removed. When the SD card is shared over USB or mounted read-only, the export still tries to write and fails. Export should be refused with the usual "SD card unavailable" message unless storage is mounted for writing. The log file should also be closed even when a write fails.

Right now exportTrack compares Environment.getExternalStorageState() only against MEDIA_REMOVED. Any other state, such as shared, read-only or unmounted, falls through to the write path, and that write can't succeed. I'll flip the test so that anything other than MEDIA_MOUNTED shows the sdCardUnavailableMsg toast. A whitelist is better than adding more states to a blacklist, because MEDIA_MOUNTED is the only state that allows writing. ExportTrackListener makes the same check, so it needs the same fix to keep the two entry points consistent.

The writer has a second problem. If either write throws, the FileWriter is never closed and the file handle leaks. I'll wrap the two writes in try/finally so close always runs. The exception still propagates, so the media scan won't run on a half-written file. A test should set the storage state to MEDIA_SHARED and MEDIA_MOUNTED_READ_ONLY, expect the toast and no file, and confirm that MEDIA_MOUNTED still writes the file.